The leave-group and delete-group confirmation handlers in ContactManager each build a non-cancelable progress dialog and keep it in a local variable called dialogAux. The name tells a reader nothing about what the object is. The same local is also captured by the success and error listeners, which close it, so the vague name spreads into those callbacks too. I want the variable in both handlers to have a name that says plainly it is the progress dialog. Runtime behaviour must stay exactly the same: the same title, message, cancelability, back-press handling, cancellation points and toasts.

Right now both click handlers, the one that leaves a group and the one that deletes a group (including the SAC variant chosen by isSacGroup), create an anonymous ProgressDialog subclass. That subclass overrides onBackPressed to do nothing. The handler sets the title to group_loading_wait, sets a message, calls setCancelable(false) and shows the dialog. The local holding it is dialogAux. The Response.Listener closes it with cancel() inside its finally block, and the AuthErrorListener closes it in onAuthErrorResponse. Each of those closing points then shows a toast. The only problem is readability. "Aux" is unclear and does not say this is the blocking progress indicator the comments talk about.

I'm going with progressDialog as the new name. It matches the type and the role, and it does not clash with the dialog parameter of onClick(DialogInterface dialog, int which). Reusing "dialog" would shadow that parameter, and a reader could mix up the confirmation dialog with the progress one. Pulling the duplicated setup into a shared helper is also tempting, since the two setups differ only in the message resource. I'll hold back on that for now. It would change structure, and this task is only about naming.

Every reference has to change together in each handler: the declaration, setTitle, setMessage, setCancelable, show, and the cancel() calls inside both anonymous listeners. A missed reference would fail to compile, because the old name would no longer resolve. That makes a partial rename easy to catch. Both variables are final locals in separate scopes, so renaming one cannot affect the other. Nothing outside these methods can refer to them.

No behaviour changes, so no new test logic is needed. The existing behaviour is still worth pinning down, though. The progress dialog shows when the user confirms. It cannot be dismissed by back or cancelled by the user. It is cancelled exactly once on success, on a parse failure (the hasError path in finally), and on an auth error. The matching toast strings still appear: group_leave_ok or group_leave_error, and the sac or regular delete messages. If such tests already exist, they should pass unchanged.